The welcome screen can get stuck when storage permission is denied. If the user picks "never ask again", the app keeps asking for permission, which can no longer show a prompt, so startup never moves on. The screen should instead show the usual exit dialog. Separately, when no local HTML template file exists, the app ends up with no template at all. It should fall back to the template bundled in the app's assets.

In onRequestPermissionsResult, case 132 calls initaction() when WRITE_EXTERNAL_STORAGE is granted. Any other result asks for permission again right away. That loop works while the system can still show a dialog. After "never ask again", each request probably comes back denied at once, so the user is trapped. The check also reads grantResults[0] without a length check, and an empty array is returned when the request is interrupted. I'll guard the grant and permanent-denial branches with grantResults.length > 0. After a denial, I'll ask ActivityCompat.shouldShowRequestPermissionRationale whether the system would still prompt. A false result after a denial most likely means "never ask again". In that case I'll send message 3 through handler, which I believe opens the exit dialog. That still needs confirming in the handler's switch. An empty grantResults array falls to the existing re-request branch, which seems right for an interrupted request.

For the template, the code loads html_tpl from DBDIR3 only when that file exists. I'll add an else branch that loads html_tpl.txt with getFromAssets, so app.setHtml_tpl always gets a value. Tests should cover grant, plain denial, permanent denial, and the missing-file fallback.